The Wi-Fi access point lets users see and change its network name, country, environment and channel, but not whether the network name is hidden. A user who wants the drone's network to stay out of nearby scan lists cannot turn that on, and an app cannot show what the drone currently does. The access point should offer a `hidden` setting that reflects the state the drone reports and can be changed from the app, working like the existing access point settings.

Today `WifiAccessPointController` reads the access point config from the drone's state and applies the SSID, country and environment to the component. Its backend sends country and environment changes through the shared config dispatchers with selector 2, and sends the channel with an inline lambda on `AccessPointConfigKt.Dsl`. The protobuf config already has a `hidden` field held as a `BoolValue` wrapper, so the generated `hiddenOrNull` can tell an unset field from an explicit false. Nothing reads or writes that field yet, and `WifiAccessPointCore` has no setting for it.

I'll add a `hidden` `BooleanSettingCore` to the core, backed by a new `setHidden` on its backend, and do the same in the station in parallel. In the controller, `setHidden` goes through `FlagCommandDispatcher` with selector 0. The station uses selector 1 and the remote antenna's enable/disable uses selector 2, instead of another inline lambda like `selectChannel`. That keeps boolean commands on one path. The access point side needs a static `applyFlag` in the companion that puts `BoolValue.of(hidden)` into the config DSL and returns `Unit`, matching how the other appliers there are written. I still need to check that selector 0 in the dispatcher really routes to this access point `applyFlag` and not to the station's.

On the state side, I only update `component.hidden` when `hiddenOrNull` is non-null. A state message without the field then leaves the current value alone instead of resetting it to false. Tests should cover four things: a reported config with hidden true, then false, updates the setting; a config without the field leaves it unchanged; setting `hidden` sends an access point config carrying only the hidden flag; and the setting goes back to its previous value if the drone does not confirm.